The login/profile values in SP (token, user id, girl flag, VIP flag) can only be read as Kotlin properties. Tests and helper code expect to call them as ordinary functions, like `SP.getToken()` and `SP.isGirl()`, and that code does not compile. Make them callable that way without changing what they return.

Today the companion exposes `token`, `isGirl`, `userId` and `isVip` as read-only properties with custom getters. `isGirl` is true only for sex code 2, `isVip` only for a stored 1, and `userId` is read with `getInt`. Code that calls `SP.getToken()`, `SP.isGirl()` or `SP.isVip()` cannot resolve those calls. I can't simply add functions next to the properties. The JVM getters for `token`, `isGirl` and `isVip` already have those exact signatures, so both forms would clash on the JVM. I will turn each property into a one-line function and keep its body and doc comment the same.

Every Kotlin call site that uses property syntax then breaks. `Token.getToken()` reads `SP.token` in both its debug and normal paths, and `BaseApplication` passes `SP.userId`. Both need updating, and I should search the project for any other use. A test should check that sex 1 is not a girl and sex 2 is, and that VIP 2 is not VIP and VIP 1 is.